Task log lines are sometimes lost when several tasks write logs at the same time. A line can reach a writer that the writer cache closes and evicts just before the line is written, so the write fails and only an error is logged. Every line should reliably land in its task's log file.

Today the appender calls logFileWriterCache.get for the task instance id, which opens a LogFileWriter on a miss, then formats the line and calls writeLog, with no coordination between threads. The cache closes writers it evicts, probably through a removal listener, and that cleanup runs during cache operations. So thread A can get a writer, and before it writes, thread B's get for another task can evict and close A's writer. A's writeLog then fails and the catch block only logs "写入日志文件失败", so the line is gone.

This cache is used only in this method, and eviction only happens while it is in use. That means synchronizing on logFileWriterCache around both the lookup and the write keeps any writer open until its line is written. I prefer this to reference counting or retrying after a closed-writer error, because it is much simpler. The cost is that all task log writes are serialized through one lock, which seems acceptable for file appends. I keep the existing comment that the file date comes from the line that opens the writer. A test should write from many threads and more task ids than the cache holds at once, and check that no lines are lost and no write errors appear.